The progressive heap usage chart class and the editor that uses it carry the French-influenced spelling "Canevas" in the class name, in field names and in comments. The editor also has several misleading local names left over from other code. Examples are an editor input called "defectsEditorInput", a storage called "failuresStorage", a thread name held in "indexMethodName", and a clicked column called "currentTable". The doSave parameter is still named "arg0". These names make the editor harder to read and search. Rename everything to accurate English names with no change in behavior.

The chart widget is called ProgressiveHeapUsageChartCanevas. Its Javadoc and inline comments say "canevas" throughout, for example "Canevas size", "Graphic canevas sizes" and "heap list to be graphed into the canevas". In ProgressiveHeapUsageEditorPart the two chart fields are chartCanevas and globalChartCanevas. They are built in createControl and fed data in the init path and in widgetSelected. Anyone searching the code for "Canvas" misses them, and the spelling looks like a typo next to SWT's Canvas, which the class extends. I'll rename the class to ProgressiveHeapUsageChartCanvas, move it to a file of the matching name, and fix the comment wording so the prose agrees with the code.

The editor's local names are a separate problem of the same kind: they describe the wrong thing. The init code casts getEditorInput() to a ProgressiveHeapUsageEditorInput but stores it in defectsEditorInput. It then casts the storage to ProgressiveHeapUsageStorage under the name failuresStorage. Those names probably come from some other editor. I'll rename them to editorInput and storage. The thread table's SetData listener stores a thread name in indexMethodName, a copy of the method table's listener. That becomes threadName, and the method listener's copy becomes methodName. In the column sort listener, currentTable actually holds the clicked TableColumn, so selectedColumn describes it better. doSave gets monitor in place of arg0.

I'm keeping this a pure rename rather than also cleaning up logic nearby. Some code might tempt me to change more: the Defect wrapping of CoreException, the fragile cast comments, and the allTypesNames[0] indexing that fails when there are no types. Touching behavior in the same change would make review harder and mix risks. So the casts, the exception wrapping, the sort-direction toggle and the "Total" global chart data stay exactly as they are.

Java needs the class name and file name to match, so the class rename means a file move, not just an edit. Every reference has to follow: the import in the editor, the two field declarations, the two constructor calls in createControl, and the five setChartData call sites. Those are the two in the chart-data setup and the three in widgetSelected, for types, threads and methods, split across the two fields. Other places may still refer to the old class name, such as other editors, plugin.xml or tests. I still need to search the project for "Canevas" to be sure nothing is left that would fail to compile or load. Renaming private fields and locals carries no outside risk, and doSave's parameter name is not part of its signature contract.

For edge cases, a rename can break things two ways. One is a shadowing or name clash, and the other is a reference left behind. The new local names storage and editorInput should not collide with any field in this class. I should check that nothing else named storage sits in scope there. Within its listener, threadName does not conflict with the threadName local in widgetSelected, because they are in different methods.

Testing is about showing that nothing changed. The project should compile cleanly with no remaining "Canevas" identifiers. Opening the editor should still draw both charts with the first type and the "Total" data. Selecting a type, thread or method row should still redraw the lower chart in the matching color. Clicking a column header twice should still flip the sort direction.